Several settings panes call the shared utility that fills an enum drop-down and pass a bare null where the optional unit label goes. The utility is getting another variant whose third parameter accepts a different type, and a bare null there becomes ambiguous, so these panes would stop compiling. The panes must keep building and behave exactly as they do now: drop-downs refilled, with no unit label.

In this pane's refresh code, the MAIN_SENSOR, CASCADE_CONTROL and COR_MODE drop-downs are filled through UIUtilityClass.fillEnumDropDown with the bean value, a null third argument and the lexicon lx. The BCvahuHCSettingsPane calls for heatingCPH, the unoccupied valve positions and clgCycleRate have the same form. The null is a "no unit label" marker. Once fillEnumDropDown is overloaded with a different reference type in that position, javac probably cannot choose between the overloads for a bare null and reports an ambiguous call. The cause is in the call sites, not in the utility.

My fix is to cast each null to BLabel, which pins the calls to the label-taking overload they already use, so nothing changes at runtime. I could rename or reorder parameters in the utility instead, but that would touch every caller and break call sites that already pass a real label. A cast is local and says what is meant. I still need to search the rest of the project for every other bare-null call to fillEnumDropDown and fix them the same way. A compile of the module is the main check. A test that a refill with no label still selects the bean's current value would also guard against a call quietly binding to the wrong overload.